The database read code calls the clef converter directly in many places: clef names in the clef-knowledge query and lesson types in the lesson queries. Every reader is tied to that converter's exact method names. We want these reads to go through the project's shared helper layer, as the other query classes are starting to do, so the converter is reached from fewer places. Every query must keep returning exactly the same results and failing in exactly the same cases.

At present the row loops in QueryFunction call StandardClefConverter.fromString to turn the clef column into a StandardClef. The column may be NULL and is passed on as null. A null result aborts the read, and rows already read are discarded. In two other loops the lesson_type column is read as a nullable Integer and passed to StandardClefConverter.toLessonType. A null result throws IllegalStateException with the "Expected NON-NULL 'com.elsania.clefs.database.LessonType'" message.

The need is not a bug. It is coupling: each generated reader names the converter itself. The neighbouring readers are being moved onto thin static helper classes in the same way. StaveExerciseQuery2 uses the new clef helper class for exercise and lesson types. MultiQueryFunction uses ViewBindingUtils for exercise and lesson types. So I follow that pattern instead of rewriting the converter or changing the column handling. The clef helper's toStandardClef hands straight on to StandardClefConverter.fromString. For lesson type I call ViewBindingUtils.toLessonType, as MultiQueryFunction does. I still need to confirm that it hands on to StandardClefConverter.toLessonType unchanged. It is unclear why two helper classes both offer a lesson-type conversion, but behaviour should not depend on which one is used. The null checks, the exception messages and the isNull guards all stay exactly as they are.

Edge cases follow from the delegation. A NULL clef column or an unknown name must still abort the read. A NULL or unmapped lesson_type must still throw the same IllegalStateException. A test should cover three things: valid clef names and lesson type ordinals map to the same values as before, a NULL clef column aborts the read, and a NULL or unknown lesson_type throws with the unchanged message.